The "add Wifi point" button in the group hardware settings screen launches the setup screen by a hard-coded class-name string. A rename or move of that activity would break it only at runtime. The launch should name the activity as a compile-time checked class reference instead.

Right now the click handler on addWifiPointButton builds its Intent with setClassName and the fully qualified string for SetupActivity. The compiler can't see that string. If the class is renamed or moved, or a shrinker drops it, nothing catches it until the user taps the button and the launch fails. I'll import SetupActivity and use the Intent constructor that takes a Context and a class. That resolves to the same component, and the groupId extra and the startActivity call stay as they are. I'm not using a string constant, because that only centralises the fragility and doesn't remove it.

SetupSpeedbumpActivity launches SetupActivity the same way, and ApHardwareSettingsActivity starts PlacementActivity by string. I'm fixing those in the same pass. A test should check that tapping the button while stateEnabled is true and slots remain starts an intent whose component is SetupActivity and which carries the expected groupId.